In ServerListActivity, the searchDataSuccess callback calls its List<ServerBean> parameter "bean". That name suggests a single server rather than a list, so the null-versus-empty handling is harder to read. The parameter should be renamed so it clearly holds a list. Behaviour must not change.

Today searchDataSuccess takes a List<ServerBean> named bean. It checks whether that value is null. If it is, rlNoData becomes visible, rvMain is hidden, and the method returns. Otherwise it hides rlNoData, shows rvMain, and passes the value to mDataAdapter.setNewData. The comment above the check separates a null list from an empty one. That difference is the whole point of the method, yet the name bean reads like a single ServerBean, which hides it. I am renaming the parameter to list and updating the null check and the setNewData call to match.

This is a local parameter rename, so it should not affect callers or any interface this override implements, since Java binds by position. I am not touching the logic or the comment. Because behaviour stays the same, existing tests should keep passing. If there are none, the two cases worth pinning are: null shows the no-data view, and an empty list keeps rvMain visible.